The Firebase Realtime Database URL that NoteAdapter passes to FirebaseDatabase.getInstance is a made-up placeholder host, and it differs from the placeholders used by most other screens and by the Robolectric tests. Anyone setting the project up has to find and replace several unrelated hosts, and a student's answers could end up in a different database instance from the one the teacher and certificate screens read. All of NoteAdapter's reads and writes should use the same Firebase-style project-id placeholder as the rest of the app.

NoteAdapter calls FirebaseDatabase.getInstance with a literal URL in four places. Two are writes: one when the student presses the IME done action, and one that stores the text under cp/tarefas/alunokey/aulakey/respostas/respostakey/script. That second write only runs when the question is not answered, the field has at least one character and the text differs from savedText. The other two are single-value reads that load the saved respostas script and the mentor script. All four use the same placeholder host. Most other activities, and the tests for CertificadoSal and CaminhoCertificadoActivity, are moving to one shared project-id placeholder. Because getInstance treats each distinct URL as its own instance, this adapter would otherwise point at a different database from those screens.

I considered calling getInstance with no argument, so the default URL comes from the project config. That changes how the instance is chosen and assumes a config file the test setup may not have, so I keep the explicit URL. I also considered pulling the URL into a shared constant. That is the right long-term step, but every other file still inlines the string, so for now I do a plain text substitution that matches the other files. The quiz screen moves to a placeholder of its own and still needs a look.

Only the base URL changes. The trailing slash, the empty getReference path, the child paths and the guards around the writes stay exactly as they are. A test should check that an answer saved through the adapter can be read back at the same respostas/script path from the test's database reference. That way a future mismatch in the URL shows up as a failed test.